Several accessors on AppDataCache use names that do not match what callers in the map activity and related code expect. Rename them to getSteps, setBaiduParkings and setBaiduParkInfos. These are the names callers must use, and until the two sides agree the build breaks.

Right now AppDataCache exposes getRouteSteps, setBusyParkings and setParkInfoHistory. The getter hands back the routeSteps list directly, and its comment says there is no setter, so callers fill and clear that list themselves. The two setters only assign the busyParkings and parkInfoHistory fields. Elsewhere in the project the calling code, probably including the new ParkingsMapActivity, refers to this cache data as steps and as Baidu parkings and park infos. I'm renaming the methods to getSteps, setBaiduParkings and setBaiduParkInfos so the names match what those callers write.

I rename only the methods. The field names and parameter names stay as they are, so behaviour doesn't change and the diff stays small. I'm not adding deprecated aliases, because callers would then have two names for the same thing. Every reference to the old names in the rest of the project still needs a look, and the matching getters may need checking for consistency. The compile is the main test here. Beyond that, a check that getSteps returns the same live list instance would pin down the fill-and-clear contract.